Several names in the platformer canvas say the wrong thing, and that makes the movement, boss and pickup code hard to follow. The field for the per-frame step along the depth axis is named as if it were the Y step, though it feeds spriteZ. The ability flag read from save byte 47 is called a cheat. The boss sprite's slot is called an exit. Some update routines and locals are also named for things they do not do. Please rename these so each name matches its real meaning, with no change to gameplay. Tests that use these public fields must keep working.

The movement code keeps three per-frame deltas on the canvas: stepX, moveY and one named stepY. But stepY is the depth step. In the player update it is added to spriteZ, and in checkCollisions it is added to spriteZ to get pz. moveActor projects it into screen space as lookX += stepX - stepY and lookY += moveY + ((stepX + stepY) >> 1), which is the isometric mix of X and Z. The real vertical delta is moveY. So anyone reading "stepY" next to "moveY" gets the axes wrong. Renaming it to stepZ makes the projection formulas readable at a glance.

The other names have the same kind of problem. cheatLevel is cleared on level load, restored from save byte 47 on level 6, and set to 1 when a kind-4 pickup is collected. Its only use gates the 0x10-key animation branch that turns anim 64 into 60. That is an earned glide ability, not a cheat, so glideLevel fits. exitIndex is set to entry + 5 for type 25. On level 7 it anchors the six-link chain, and it gets flag 8 when the player touches the right sprite. BossTest already calls the value "boss" and asserts type 25, so bossIndex is the honest name. updateHazard handles types 25 and 33 and steps save byte 37 through the boss encounter, so it becomes updateBoss, and its hazardState local becomes bossStep.

A few smaller ones follow. checkGrounded, for types 7, 8 and 9, only spawns a totem when flag 8 is set. It checks nothing about the ground, so updateKeyGate is closer to its role. updateWalkerLeft calls moveSprite(sprite, 2, 2) with no left bias that I can see, so it becomes updateWalker. In collectCoin the local named coins adds 50 to save byte 51 and caps it at 100. That byte is probably the player's health, which hurtPlayer presumably lowers, so the local becomes health. In the snap-to-grid branch, the local named angle is really an offset within the 32-pixel height cell, so gridOffset.

I could add comments and leave the names alone, but comments drift and the wrong names would still mislead at every use site. I could also keep the old public fields as aliases, but duplicate int fields would quickly diverge, since nothing would keep them in sync. A plain rename of each symbol, everywhere it is used, is the least risky choice. I leave collectCoin itself as is for now, because its name describes the pickup rather than the effect.

stepX, stepZ and bossIndex are public, and tests reach into them. StepTest clears canvas.stepY in a chained assignment, and BossTest reads canvas.exitIndex. Both must switch to the new names in the same change, or they will not compile. I still need to search the rest of the project for other references to the renamed fields and methods, for example any game driver or test helpers. Every reset triple in moveActor and the player update needs the new name too, including the three early returns that give back -999. Missing one would not compile, so the compiler helps here.

There are no new code paths, so the tests should show the behaviour is unchanged. BossTest should still find type 25 at bossIndex with a chain of six links and reach "the king speaks". StepTest should still clear the saved height and stop a climb down at the map's bottom row after zeroing stepZ. Running the whole suite before and after the rename should give the same results.